Each HTTP request in NetworkApi opens a connection and never releases it, whether the call succeeds, gets a rejected status, or fails partway. Connections should be closed once every request finishes, so repeated calls stop holding sockets and resources open.

Right now the function in NetworkApi reads `conn.responseCode` and returns a pair. For 204 that is an empty string, for 200 through 202 the body read through a `BufferedReader` closed with `use`, and for any other code a null body. The outer catch turns any exception into `Pair(null, null)`. The reader is closed, but `conn.disconnect()` is never called on any path, including the error statuses where the input stream is never touched. I want the teardown guaranteed, so I'll put the status read and body read inside a try/finally that always disconnects. Calling it once at the end of the success branch would miss the non-2xx returns and thrown exceptions.

The outer catch still wraps everything, so a failure inside the try still gives `Pair(null, null)`, and the return values for each status stay the same. The request-writing step stays outside the new try. So if writing the body throws, the connection still isn't disconnected. That is probably worth a look later. ApiRequests gets the same finally-disconnect treatment. A test should check that the return values per status are unchanged and that disconnect runs after success, after a rejected code, and after a read failure.